Code across the app reaches the application singleton in several inconsistent ways: getInstance(), instance(), obtainContext(), context. The companion field is now meant to be the single, directly readable accessor. Callers, including this adapter's progress text and bind-status styling, should use that one form so the code stays consistent.

Right now this adapter calls HealthApplication.getInstance() in two spots. One builds the progress string from project_progress_bi with b.status. The other is updateBindUI, where it gets the drawable for bgRef and the color for textColorRef. Since the companion's instance property is no longer private, Kotlin callers can read HealthApplication.instance directly. I'll switch both places to that so this file matches the other adapters, view models, dialogs and UserConstant, which are moving to the same form. Leaving a Java-style getter call here would go against that consistency. I'm not sure whether getInstance() still exists after the companion changes, so I'll check that before relying on it.

Behavior should not change. It is the same singleton and the same resources. One thing still applies: the notNull delegate throws IllegalStateException if instance is read before initGeneralConfig assigns it. Binding happens well after Application startup, so that shouldn't come up here. A test only needs to confirm that the bound row shows the formatted progress text and the has_bind/none_bind styling, same as before.